The bank account list screen no longer builds against the current versions of the pieces it uses. The list adapter, the add-bank intent helper, the referral-screen helper and the two bank-account bottom sheets have changed their signatures, and the base fragment now exposes its view model through an accessor function. The screen still calls them the old way. It needs to compile and behave as before: accounts shown with borders and without selection, add-bank launched with the right referral screen, and the verify, delete and set-primary sheets opening and dismissing as they do now.

This fragment declares `override fun getFragmentVM()`, so the base class exposes the view model as a function. `onViewCreated` still binds through `fragmentVM` as if it were a property. The other call sites are stale in the same way. The adapter is constructed with `showBullet`, `showActions` and `showBorder`. `PaymentBankActivity.getIntentToAddBankScreen` is called with a `paymentRequest` argument. `addOrUpdateReferralScreen` is called as a free function taking the intent. Both bottom sheets are passed `supportFragmentManager`, and the processing sheet also gets `currentScreen` by name. The listener's `onDismiss` takes a non-null `Status`. Each of these has to follow the new signature.

None of this changes behaviour. I want each call to do what it did before under the new names. I'll bind with `getFragmentVM()` so it matches the override, and pass `request = paymentRequest` to the intent builder. The referral screen moves to an extension on the intent, `addBankIntent.addOrUpdateReferralScreen(currentScreen)`. It must still run before `startActivityForResult`, because the comment says the next screen reads it from the intent. For the sheets, `fm = childFragmentManager` replaces `supportFragmentManager`. On the processing sheet, `referralScreen = currentScreen` replaces the named `currentScreen` argument. The delete and set-primary sheets already pass `currentScreen` positionally, so only the manager name changes there. I'm keeping the child fragment manager rather than switching to the activity's, so the sheets stay scoped to this fragment.

The adapter is the one spot where the mapping is not purely mechanical. The new constructor takes `isItemSelectable`, `showItemBorder` and the listener. I'll pass `isItemSelectable = false` in place of the hidden bullet and `showItemBorder = true` in place of the border. `showActions = true` has no counterpart. I still need to confirm in the adapter that the edit, delete and set-primary actions appear when a listener is given and selection is off. If they don't, this screen loses its actions without any error. I'm also moving the listener from the middle to the last position, which follows the new parameter order.

The listener's `onDismiss` now takes a nullable `Status?`. That is only a declaration change here, since the body just dismisses the sheet and never reads the status. The retry path still builds `PaymentRequest(bankAccountRequestModel, true)` and reuses `launchAddBankFlow`, so it picks up the referral fix too.

Tests should check three things. The add-bank intent carries this screen as its referral screen. The verify, delete and set-primary sheets are added to the child fragment manager under their existing tags. Account rows show their border, are not selectable, and still offer their actions. A dismiss callback with a null status should close the sheet without crashing.